The catalogue test in EthernetReceiptTest should check only that the configured printer models are listed. Today it also pins the page-mode list and the exact version string, so unrelated library changes break a test meant only to cover the model catalogue.

Right now catalogueListsTheConfiguredModels does three things. It checks that CON_GetSupportPrinters contains RG-E80, RG-MLP80A, EPL and TSPL. It then compares CON_GetSupportPageMode against the fixed array NONE, RG-DT1, RG-DT2. Finally it requires CON_QueryVersion to return "3.01.01". The last two are not about the catalogue. The library is changing around them: the status query byte is moving, and the MPT-II/MPT-III verify path in the drawn-page test is giving way to encoding the page directly. Those two assertions will probably stop matching, or stop meaning anything, once that work lands.

I'm keeping the containsAll check as it is. Rewriting the other two values to whatever the library returns next would just move the brittleness rather than fix it. With assertArrayEquals gone, its static import is unused, so it goes. assertEquals stays imported because the rest of the file probably still uses it, though that's worth confirming. I still need to check whether page modes or the version are covered anywhere else, and whether they need a test of their own.